The verified rewards history screen misbehaves when paging. If loading the next page fails, the page counter stays advanced, so the next scroll to the bottom skips that page and its entries never appear. Appended rows are reported to the list as changes to existing rows, with a start position and count that don't match what was actually added. The bottom-of-list scroll listener is also never removed, so it lingers after the fragment's view is torn down. Paging should resume from the failed page, new rows should be reported as insertions, and the listener should go away with the view.

Right now `paginationObserver` registers a Kotlin lambda through `binding.nsRecyclerView.getViewTreeObserver()?.addOnScrollChangedListener { ... }` and keeps no reference to it. The lambda reads `binding.nsRecyclerView` and triggers page requests when the bottom edge lines up, unless a request is already running or the list already holds `totalCount` rows. A view's tree observer is probably merged into the window's observer once the view is attached, so the listener outlives the fragment's view. After navigating away, scroll events elsewhere in the activity can still run it against a stale binding, and each time the view is recreated another listener stacks up.

To remove a listener I need the exact same instance, so I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener` and store it in a nullable field before registering it. In `onDestroyView` I'll remove it from `requireActivity().window.decorView.viewTreeObserver`, because the window-level observer is probably where it ended up. Going through the RecyclerView's own observer at that point might give a different or dead instance. I'll clear the field, then call super. The redemption and point-history fragments share the same pattern, so they get the same treatment.

On failure, the `ResponseFailure` branch only turns off `loadingBar` and hands the error to `handleError`. The page number was presumably advanced before the request went out, so a failed page is silently skipped. I'll step `pageNo` back by one on failure, but only when it is above 1. A failed first load must not push it to 0, and since `onResume` already resets it to 1 and refetches, the first page is covered anyway.

The adapter notification is plainly wrong. Both the Malaysia and default branches call `notifyItemRangeChanged(position - 1, list.size)`. That marks an existing row plus a count equal to the whole list as changed, which runs past the real end. It also never tells the adapter that rows were inserted, so animations and the adapter's sense of item count can go out of sync. If `position` is 0, the start is -1. `position` is probably the list size captured before `addAll`, as it is in the sibling fragments, which I still need to confirm here. If so, `notifyItemRangeInserted(position, list.size - position)` describes exactly the appended block. I'm not falling back to `notifyDataSetChanged`, because that discards the precise information I already have. The point-history fragment's comment describing the old start/count arithmetic also needs updating to match the new call.

For tests, I want to pin down three things. A failed page followed by another scroll to the bottom should request the same page number again, and a failure on page 1 should leave it at 1. Appending a page to a list of N rows should notify an insertion starting at N with the new page's size, for both country branches. Destroying and recreating the view should leave exactly one scroll listener, and scrolling after `onDestroyView` should neither crash nor fire page requests.